The system message adapter picks layouts and banner behaviour using bare numbers 0 to 4 for the message type. A reader cannot tell which kind of message each number means, and the adapter could silently drift from how the message entity defines its types. The adapter should refer to message kinds by their names, with behaviour left exactly as it is.

Today the init block registers item types 0 through 4. Type 0 gets adapter_system_msg_type_2, the banner layout, and 1 to 4 share adapter_system_msg_type_1. The same literal 0 appears twice more. In convert, itemType == 0 hides system_msg_content and shows the title and full-width image. In onCreateViewHolder, viewType == 0 sets the iv_image size once. These three places have to agree, and nothing ties them to the entity that produces itemType. SystemMsgEntity probably already names its kinds as PLATFORM, SHOP, GOODS, ORDER and REFUND. I still need to confirm that those constants are Ints whose values match the current mapping, with PLATFORM at 0 and the other four at 1 to 4. If they differ, swapping them in would change which messages get the banner.

I'm keeping plain Int constants and not switching to an enum. addItemType and the multi-item itemType contract work on Int, so an enum would mean changing the entity and conversions in other places for no behavioural gain. Every literal has to go at once, including both banner checks, or the layout choice and the image sizing could disagree. The comment above the registrations still talks about "Type 0" and "Types 1 to 4", which is worth rewording to the names. A test should check three things: each of the five kinds inflates the expected layout, only PLATFORM items hide the content text, and only the PLATFORM view type gets the image sizing.